The attendee API test labels its coverage with requirement codes such as U01-U04, U08, U16, U17 and U13 in its class comment and inline comments. Readers without the list those codes come from cannot follow them. The comments should describe the behaviour they cover in plain words.

In AttendeeApiTest, the class Javadoc opens with "U01-U04, U08, U16, U17:" and ends with "U13 for a Facebook login". An inline comment before the Facebook profile import step also starts with "U13:". Someone reading the test has to map those codes to features elsewhere. Each sentence already says what is covered: the Tradable Bits form, the Facebook login, username and password, the session and its permissions, and logout. So the codes add nothing. I'll drop them and keep the prose. Where U13 was the only label, "the profile import" names it instead, and the inline comment just describes the intro's import page.

This touches comments only. The test logic, including the AuthAction with ACTION_ATTENDEE_PROFILE_IMPORT, stays untouched, so no new test is needed. Other files carry the same codes too, so they probably need the same rewording and are worth a look. Whatever the replacement wording, it should still tell a reader which behaviour each section checks.